On a tablet set to a comma-decimal language such as German, the refund dialog for patron-loaded funds mishandles the amount field. Once the operator edits the amount, it stops showing a point as the decimal mark, and the refund may not go through. Editing the amount should keep "2.00"-style text, and the refund should succeed whatever the device language.

The refund amount field seems to reformat itself as the operator types. Deleting the last character of a 20-unit balance should leave "2.00", which suggests a cents-shifting money watcher. The reformatting probably formats with the default locale, so under "de" it produces a comma. The later parse, or the value sent to the server, then fails or comes out wrong. I will format and parse the amount in a fixed, point-based locale rather than the device's locale. I could teach the parser to accept commas too, but the field and the request both expect a point, so one canonical format is simpler. Display strings elsewhere that use the currency formatter still need a separate look.

The test runs with Robolectric's Config qualifiers set to "de". It loads 20 in patron funds, opens the RefundPatronLoadedFundsDialog from row 3 and deletes the last character of the amount. It checks that the field reads exactly "2.00". It then presses refund and expects the "The refund was made." alert, so both the visible text and the full refund flow are covered under a comma locale.